Panels across the UI build their grid layouts with a project-specific constraints class, LayoutConstraints, even though every call passes the same eleven standard GridBag arguments. Each panel should describe its layout with the plain Swing GridBagConstraints instead. The layout code then reads as ordinary Swing, and no panel depends on that extra class for something Swing already provides.

In this panel, the label and scroll pane go into a container whose layout is ConstraintsGridBagLayout. Each gets a LayoutConstraints built from the full GridBag argument list: grid position, span, weights, anchor, fill, insets and padding. The label sits in row 4 and spans 6 columns with no fill. The scroll pane sits in row 6, takes weight 1.0 both ways and fills BOTH. LayoutConstraints probably does nothing beyond what GridBagConstraints already does. I still need to check that it adds no behaviour and that ConstraintsGridBagLayout accepts plain GridBagConstraints without casting to the subclass.

I will change only the constructor name at each call site and keep every argument the same, so the layout should come out identical. ModelPanel, OnOffPanel, KeyResetDialog, LockStatusPanel and other files need the same swap. Each file may need its import adjusted. A useful test adds components through these panels and checks that the layout reports the same grid positions, weights, fill and insets for each one as before.